The screens test drives the program as a browser would, but two screens are barely covered. The security realm page is never exercised: nothing shows that choosing SSO with a metadata address that does not answer is refused on the form, or that pasted IdP metadata is accepted. The refused run's check is shallow too: it does not confirm the run ended FAILED or stopped before touching tables, and it never looks at the translated activity the phases view hands the page. Both should be pinned down so regressions show up in what a user actually sees.

Today the refused-run test starts a synchronization, walks the history, log and activity views, and only checks that the downloaded log and the phases response mention that no licence was found. It never looks at the run's status, so a run that complained but carried on, or ended in another state, would still pass. I want to assert ActivityLogStatus.FAILED on the returned ActivityLogEntity and also that the download does not contain "Creating a new table", which probably catches a run that went on into table work after being refused.

The phases response carries more than text: it has an activityTranslationsJson field, itself a JSON string, which the page uses to label phases and offer solutions. Nothing asserts on it. I will parse the response with a Jackson JsonMapper, read that field as a string, and parse it again. Then I check that phaseTitles/START reads "Start", and that the last entry in stepErrorSolutions/START/INIT is the generic pointer: it must match "See the documentation of error …" ending with the run's own log downloadLogs address under the history path, with a trailing period. Taking the last element matters because the error's own solutions come first; I don't want the test to depend on how many of those there are, only that the generic one closes the list and links to this run.

The security realm screen has no screen-level test at all. I add one that signs in as admin, opens /settings/user/securityRealm and expects the user.securityRealm view. For an address that does not answer, rather than a made-up host, I open a ServerSocket on port 0, note its port and close it, so a local address points at a port nothing listens on. Another process could grab that port in between, but that is unlikely enough for a test. Posting action save with securityRealm SSO and sso.idpMetadata set to that address should keep the user on user.securityRealm, and the binding result stored under the securityRealmForm key should carry validation.idpMetadataUrl.message on sso.idpMetadata. Checking the code, not just the view, makes sure the refusal comes from the metadata check and not from some other field.

The same form should accept metadata pasted directly. Posting a minimal EntityDescriptor with an entityID should redirect to /settings/user. That shows the field takes either an address or the document itself and that only the address case is checked for reachability.

There is an ordering edge: the other screen tests sign in through the database realm, and the test class shares one program instance across tests. Leaving SSO in place could break every test that runs after this one. So the test ends by fetching the page again and saving DATABASE, expecting the same redirect. That restores the shared state and also shows switching back works.

Around this, other tests are moving in the same direction: checks that lived in isolated controller or unit tests, such as the wizard's two-passwords check and the review page's notification summary, are being reexpressed through the running program and its browser. The new imports here are ActivityLogStatus, ServerSocket, and Jackson's JsonNode and JsonMapper. I reach the binding result with a fully qualified name since it is used only once.